The 1280x720 virtual resolution is hardcoded as literal numbers across the screens. It appears in stage viewports, camera setup, background draws, text positions and slide-in start points. Changing the game's logical size, or keeping screens consistent with each other, means hunting down every scattered 1280 and 720 by hand, and any one that is missed breaks layout. The virtual width and height should be defined in one place, and every screen should use that shared definition.

In PlayScreen the two slider stages, stageSliderLevelCompeted and stageSliderGameOver, are built on StretchViewport(1280, 720, game.camera). The "wonderful level completed" and "level failed" images start at x 1280f, just past the right edge, and slide to x 0. That 1280 is really "viewport width", so it has to follow the same value as the viewport, or the image would start inside or far outside the visible area. The same literals recur in the other screens and in the camera setup in BowHuntingChief, Splash and CongratulationScreen. I'll put APPWIDTH and APPHEIGHT on Assets, since every screen already uses that class for shared atlases and fonts. A per-screen constant would just spread the duplication around again.

The y values, such as 266f for the slide, stay as they are. They are layout choices, not the screen size. Where a y is measured from the top, as in the level-number text at 720 - 58 in the level complete and failed screens, it becomes APPHEIGHT - 58. The stages built with a bare new Stage() (stageOutOfArrow, stageTimeUp, stageReady) remain untouched. The comments that still say 1280x720 describe the current value, which is unchanged. A check should confirm that the constants equal 1280 and 720, so behaviour is identical, and that no literal 1280 or 720 is left in screen code.